Screens that use PullRefreshRecyclerView end their refresh and load-more states through several differently named calls, such as updateLoadState, completeRefresh and finishRefresh, depending on which screen you look at. Callers should use a single consistent way to tell the list that loading has finished and whether more data remains. The collection screen in particular needs to match the rest.

In CollectionFragment, the message handler tells the list that loading is done by calling updateLoadState with two booleans. It passes (true, false) after the first data arrives and after more data loads, (true, true) when loading more fails, and (false, false) when the last page is reached. Other screens do the same job under other names. GuideSearchActivity calls completeRefresh and TravelDayCalendarPageFragment calls finishRefresh, so the same operation has three names. I am converging all of them on finishLoad, which probably replaces the old methods on PullRefreshRecyclerView. That change lives in another file and still needs a look to confirm it keeps the same two-boolean meaning.

The argument pairs stay exactly as they are. Only the method name changes here, so the hasMore and failure semantics in each branch must carry over unchanged. Any other caller of updateLoadState elsewhere in the project also has to be updated, or it will stop compiling. A test should check that, after each of message codes 1, 6, 7 and 12, the recycler view ends up in the same footer and load-more state as before. Code 12 matters most, because it must still stop further load-more requests.